The blurred, darkened backdrop behind the auto-scrolling header image doesn't build. The layout that draws it no longer matches the listener interface it implements or the blur helper it uses. It should compile and repaint its blur whenever the header image changes.

BlurLayout is declared as an ImageChangeListener and marks captureBlur with @Override. MainAutoScrollImageView calls listener.onImageChanged, yet the layout only defines captureBlur. The caller, the interface and the implementor have drifted apart, so the override does not line up. The layout also imports BlurUtil, while the blur helper in the utility package is probably BitmapBlur now. I will rename the callback to onBitmapRegion on both sides, since it hands over a bitmap plus a source Rect rather than just signalling a change. I will also switch the blur call to BitmapBlur.blur. The ImageChangeListener declaration itself still needs a look, to confirm it uses the same method name.

Only the names change. The crop still uses the view's window location, and the blurred bitmap, sourceRect and postInvalidate work as before. A test should check that when the scroll view reports a region, BlurLayout ends up with a non-null blurred bitmap whose sourceRect matches the bitmap's width and height.